The client application keeps a reference to its main window in a field and exposes it through a public accessor. That accessor exists only so the startup test can find and inspect the window. It widens the application's API and keeps state the application never reads. The main window should stay a local detail of how the application builds its interface. The test should still check the tabs and menu of the main window, then close it.

Right now ApplicationClient stores the JFrame it builds in a fenetrePrincipale field and returns it from fenetrePrincipale(). The startup test types "admin" into the password field and posts the action event. It waits until that accessor returns a non-null, showing frame. It then reads the JTabbedPane titles and the first menu's items from it and disposes it on the Swing thread. Nothing else in the application seems to read the field, so it probably exists only for the test. I'd still grep the rest of the project to be sure.

In the application I turn the field into a local variable where the frame is created. I then drop the field and the accessor. The test then needs another way to find the window. Window.getWindows() already lists every live window, and the frame is built with the title NOM_APPLICATION. So a small static helper in the test can scan for a JFrame that is showing and has that title, and return null otherwise.

Matching on the title matters. Matching on JFrame alone is not enough, because other frames may be open during the test. The isShowing check keeps the old wait condition that the window is actually visible, so the test doesn't inspect a half-built frame. I'll poll with Ecran.attendre until the helper finds the frame. Then I'll keep it in a local variable so every assertion and the final dispose use the same window. The test should still pin the six tab titles, the five menu entries and the agent entity name "GrhumIndividu".